The onboarding page fragment is hard to read and maintain. It relies on opaque base types and helper names. Its view setup hangs off an unclear override rather than the normal view-created callback. It reads its arguments through a bare field and holds a presenter the page does not use.

The page should be written against the standard fragment, view-binding and Kotlin property types, like the other onboarding classes. It should take part in dependency injection like the rest of the app. What users see must not change: per-page texts, images and the title insets.

Today the page fragment extends BaseFragment and holds a Presenter field. It keeps its binding in a delegate typed as cb.a_2, described by a dc.e_2 array whose single entry is an l_2 built from only the owner class and the getter signature. Setup runs in an override named X. There it reads the binding through delegate.a, applies fullInsetsAction to the title text, and reads arguments from the field this.g. If PAGE_NUMBER is present, it switches on the number to set the page's texts and image. If there are no arguments or no PAGE_NUMBER, the layout stays as inflated. None of these names say what they are. That makes the page hard to reason about and out of step with the sibling onboarding classes, which are moving to named framework and Kotlin types at the same time.

The fix is to express the same logic in those named types. The class should extend HiltFragmentBase so it is injected like the rest of the app. The unused presenter gives way to an injected AuthRepository field. The binding delegate becomes a ViewBindingDelegate read through getValue. The delegated-property table becomes a KProperty array, and its entry becomes a PropertyReference1Impl that also carries the property name "binding", with flags set to 0. X becomes onViewCreated, and this.g becomes getArguments().

I could keep the old override and just rename the fields. But that leaves the page depending on a hook whose meaning is unclear, while the sibling fragments override onViewCreated. Mixing the two styles in one feature is worse than converting fully. I also keep the binding-factory reference and the q_2.a.getClass() call in the static block as they are, so the delegate is built exactly as before.

Behaviour has to stay put. The null-arguments path and the missing-key path must still leave the layout untouched. The switch over page numbers keeps its default branch, so numbers outside 1 to 4 change nothing. The title still receives fullInsetsAction. The binding getter is still read twice, once for the title and once just before the switch. I rely on the delegate returning the same binding both times, which probably holds for a view-lifetime delegate but is worth checking.

Other pieces move with this. The binding functions now subclass FunctionReferenceImpl, implement Function1 and expose invoke. OnboardingInsetsAction becomes a Lambda over the Insetter DSL. The first page fragment now extends Fragment. I still need to confirm that u_2.u actually returns a ViewBindingDelegate with a getValue of this shape, and that HiltFragmentBase supplies the injection so the repository field gets filled. A test should build the fragment with page numbers 1 through 4 and check each page's texts and image. It should check that an out-of-range number and missing arguments leave the layout defaults. It should also assert that the title still gets its insetter.